Recompose callbacks across the calendar UI compute their updated changed flags through the opaque helper `m0.d_2.W`. That name hides what the call does. They should call the Compose runtime's named flag-updating function instead, so the recompose paths are readable and clearly tied to the runtime's semantics.

Each recompose lambda, like `e_2.invoke` here, forwards its stored arguments back into the composable. For the changed parameter it passes `m0.d_2.W(changed | 1)`. The `| 1` forces recomposition, and `W` adjusts the flags before the call. Nobody reading `W` can tell that this is the runtime's changed-flags update. The same pattern repeats across many classes: surface, dialog, editor, lazy list, text button and others. Some of them pass literal values such as 1, 49 or 32777 instead of `changed | 1`.

I'll swap every `W` call for `RecomposeScopeImplKt.updateChangedFlags` and add the import. Every argument stays exactly as it is, including literals and the second `changed1` in the lazy list, so the behaviour should be identical. That assumes `W` really is `updateChangedFlags`, which I should confirm before relying on it. A test should check that the flags passed on recomposition are unchanged for one `changed | 1` case and one literal case. Other callers of `W` outside these lambdas still need a look.